A recording's file only gets the frame-rate, overflow, audio-buffer and dynamic-range keys (com.mcpro24fps.FPS, RealAvgFPS, TargetFPS, overflow, audioFrames, DRModes) when the background job rewrites its metadata. That rewrite runs only when mRemoveHDR10 is 1. Every other file gets just the finalizer, so these keys are missing even though the Codec and Camera keys are present. The recording's own keyed metadata should carry these keys too, with the same values and formats the rewrite uses. Then every file describes its frame rate, overflows, audio buffers and colour modes consistently.

Today the job's run method reads all of these values from the persist bundle as locals. It reads overflowBefore and overflowAfter as ints widened to long, and mDynamicRangeString as a string. It derives averageFps from recordingFps.intValue(), so RealAvgFPS comes out as, for example, "30.0". Inside the rewrite branch it puts FPS, RealAvgFPS and TargetFPS (only when checkSlowDown) right after the Camera key. Overflow, audioFrames and DRModes go after GooglePlay. Overflow is written as "before/after" and only when one of the two is above zero. audioFrames is written as "sent/encoded/null/broken" and only when sent, encoded or null is above zero, so a broken count alone adds nothing. DRModes is written only when the string is not empty. None of this reaches the recording's own muxer, which is why a file that skips the rewrite lacks these keys.

I don't want a second copy of these rules in CameraController.keyedMetadata, because the formats and omission conditions would drift apart. I'll move the whole block into one public static method on BackgroundTask. It takes the bundle and the target map, so both the job and the recorder call the same code. The bundle parameter is a BaseBundle, so the job's PersistableBundle and whatever the recorder builds both fit. The map is typed Map<String, ? super MetaValue>, so a map declared with MetaValue values or with a wider value type both work. The method reads its own inputs: mFPS, checkSlowDown, mSlowDown, the overflow ints, the four audio longs and mDynamicRangeString. That way the job no longer needs the averageFps, mDynamicRange and overflow locals. The recordingFps, checkSlowDown and slowDown locals in run may still be used elsewhere there, and I'll leave them. I should confirm that run's recordingFps comes from the same mFPS key. If it doesn't, the rewritten FPS would change.

One side effect: in the rewrite, overflow, audioFrames and DRModes now go in next to FPS instead of after GooglePlay. If the map keeps insertion order, the key order in rewritten files shifts. The values and the keys present stay the same. I accept that.

Edge cases are mostly about what the recorder side puts in the bundle. The audio counters are read with getLong. If the recorder stores them as ints, the typed getter probably returns the default and they read as zero, which would silently drop audioFrames. getString on mDynamicRangeString returns null when the key is absent, and isEmpty would then throw. The job has always relied on that key being present, and the recorder must now supply it too, even if empty. The overflow counters must be ints, since they're read with getInt.

Outside this method, CameraController.keyedMetadata has to fill a bundle from the live recording and call the method. The job's rewrite branch keeps calling it where FPS used to be written. Those calls need checking for a bundle built at the right moment, after the audio and overflow counts are final. The recording test's awaitFile now idles the main looper while waiting for the muxer thread, because a stop may come through the UI thread.

A test should record without the rewrite and read the file's keyed meta. It should check that DRModes equals the fragment's encoderDetails, which starts with "standard ", and that RealAvgFPS is "30.0" for a 30 fps recording. It should also keep the existing checks that the Codec is "H.264" and the Camera is "0", so the shared method shows up in the muxer's output and not only in the job's.